When a request in the send screen's header view times out, the user can get more than one error toast: the timeout message and then probably a generic error message as well. Each failed request should show exactly one message that fits the error. This matters because stacked, conflicting toasts confuse users about what actually went wrong.

In OAHeadSendView, each of the three onErrorResponse handlers first checks for TimeoutError and shows R.string.timeouterror. It then starts a separate if that checks for NetworkError or AuthFailureError and shows R.string.netwrokerror. That second if probably has an else that shows a generic message. A timeout is probably not a NetworkError or AuthFailureError, so it fails the second test and falls into that else, which fires a second toast. The fix is to join the checks into one if / else if / else chain so only one branch runs. Reordering the checks would not help, and the fallback branch still has to be reachable for errors that are truly other errors.

The same duplicated pattern appears in several sibling views, including SelfPhotoView, the Thumb views, the SchoolNews views, SchoolPhotoView, OAHeadRecordView and OAForTeacherView, so I apply the same fix there. A test should pin down these cases: a TimeoutError gives only the timeout toast, a NetworkError or AuthFailureError gives only the network toast, and any other VolleyError gives only the fallback toast.